The number-generation code writes the lottery's shape as bare literals: the highest ball, 60, and the six numbers per draw appear again and again across the filter logic, the number-picker dialogs, the helper class, the recommend dialog, the create and statistics screens, and home. A threshold draw number is also a bare literal. This makes the rules hard to read, and it makes any change to the game's range or draw size error-prone, because one missed literal silently breaks indexing or filtering. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In the filter fragment, filterNum is refilled with 1..60 before the fixed and excluded numbers are applied. The frequency count for filters 4 and 5 uses an int[60] indexed by number minus one, with a six-element drwtNo array per draw and a loop over six. The fix-number shuffle, the odd/even adjusters, the sum and front-sum adjusters, the last-digit adjusters, and the carry and serial adjusters all walk the six slots with i < 6 and skip slots up to fixIdx. None of these loops has anything to do with the literal beyond "how many numbers in a draw" or "what is the largest ball", so the meaning is lost in the digits.

The cause is that these facts about the game are not defined in one place. Every file that builds, checks or displays a draw restates them: SelectNumDialog and FixNumDialog size their view and selected arrays at 60, F.getRandom reduces modulo 60, F.addNum wraps around 60, and rank checks, RecommendDialog, Create, Home and StatisticsDialog loop or allocate over 6. I want three shared constants on MainActivity, since it already holds app-wide state such as mMaxDrwNo and PREFERENCES. One is the first ball, one the last ball, and one the draw count. A fourth replaces the 3005 threshold in getMaxWinNoData. A separate config class is possible, but every one of these files already refers to MainActivity, so that adds nothing.

I have to be careful about which 60s are ball ranges and which are not. The r < 60 step budgets in the carry and serial adjusters are try counts shared by all slots, not ball numbers, so I leave them alone. The sum adjuster's minValue loop bounded at 60 and its F.getRandom(..., 60) upper bound are ranges and probably want the same treatment. I'm not touching them in this pass, and they still need a look. The per-draw field assignments drwtNo1..drwtNo6 stay explicit because WinNoData has six named fields. The constant governs both the drwtNo array size and the loop, so it must stay in step with those fields.

Indexing edge cases matter. The count array is sized to the last ball and indexed by number minus one, which works only while the first ball is 1. The same holds for SelectNumDialog's selected[num-1] after its range check against the start and end constants. The filterNum loop runs from the start constant to the end constant inclusive, so it matches the old 1..60 exactly. F.addNum's wrap cases (a sum of zero returns the end value, a negative sum wraps by modulo, and a sum above the end wraps down) must keep identical results, and replacing both the comparison and the modulus with the same constant keeps them identical.

Besides this file, the other callers listed above change in step. Comments that still say 1..60 or six slots stay true for now, but would go stale if the constants ever changed. Create.create_number_one_row relies on Filter.fixIdx and the draw count in the same way as the filter loops.

A test should pin down that, with the current values, filterNum holds exactly 1 through 60 before exclusions. It should also check that the frequency ordering for filters 4 and 5 is unchanged for a known set of draws. F.addNum should give the same outputs at the edges (for example, adding -10 near the bottom and +10 near the top), and F.getRandom should stay within 1..60. SelectNumDialog should still return ascending numbers and ignore entries outside the range.